When a user taps an NFC tag carrying a Bluetooth device link of type ble_name, the NFC connect screen reads it, shows "获取成功" and closes. The device name it parsed is then dropped, so the screen that asked for a device never learns which one it was. The QR-code connect screen has the same gap: a valid ble_name code closes it and the name is lost. Both ways in should hand the scanned Bluetooth name back to the rest of the app, so the connection can actually go ahead after a successful tag or scan.

In NfcBleActivity, analyzeResult first checks the link with MyUtil.isHttpScan and parses it with MyUtil.analyzeScanMsg. When scanType equals "ble_name" it already casts data to BleQRcodeBean, but it only shows the success toast and calls finish(). The bean, and bleName inside it, is never used. ScanBleQRcodeActivity builds the same bean on the same branch and also finishes without passing anything on. These are separate activities, opened from wherever a connection is wanted, and the NFC one is also opened from the scanner's NFC button. A result-code approach would need the caller to start each screen for a result, and the NFC screen would have to forward its result through the scanner. The app already uses greenrobot EventBus, so I'll post an OnBleGet event carrying bleName from the com.mirozo.app.eventbus.ble package, using EventBus.getDefault().post. Whoever is listening gets the name no matter which path the user took.

The post has to go inside the ble_name branch and run before finish(), and in the NFC screen before the toast, so it only fires on success. The non-ble_name branches and the parse-failure path post nothing: the NFC screen keeps showing its error toast and stays open, and the scanner keeps its "暂无法识别该二维码" toast and rescan. I'll update the header comments and the inline comments in both files to say the name is posted. Each activity needs imports for OnBleGet and EventBus. Whether subscribers exist and are registered at the right moment is something to check in the screens that start these activities.

The test should register a subscriber on the default bus that collects bleName values. It feeds an NDEF URI record for a ble_name link with one name into NfcBleActivity through onNewIntent and asserts the activity is finishing. It then shows the scanner a ble_name code with a second name and waits for that screen to finish. Finally it asserts both names arrived in order, and it unregisters the subscriber in a finally block so other tests are not affected.